When a student's mute status is restored, the scene of each mute is lost and always recorded as 0. The chat state therefore can't tell which scene a live-room, class or individual mute applies to. The restored mute modes should carry their real scene.

Today the cached talk status holds only a bare int per mode: liveRoom, singleClass and individual. The presenter treats 1 as muted and calls setChatMode with mode 1, 3 or 2 and a hard-coded scene of 0, and a comment says as much. The scene information the server knows about is never carried into chatStateManager. Passing a guessed scene won't fix that. Each mode has to become a small object holding a status and a scene, so I'm giving Signalrestore.FeatureStatus.Chat a nested Mode type, and Getstudenttalkstatus will reuse that same type.

Once the modes are objects they can be null, so every check needs to test for null before reading status == 1. The scene is a long, while setChatMode takes an int, so I cast it. The other ChatPresenter that derives a single muted flag from the three modes also needs updating; a small null-safe helper there keeps that readable. Tests should cover three things: a muted mode passes its scene through, a null mode does nothing, and a mode with status 0 doesn't set the chat mode.